In the articles list, every article shows the poster's nickname where its head icon, comment count and place should be. Each article should instead show the poster's avatar, the real number of comments and the restaurant where it was posted, so the feed displays correct information.

When ArticlesDaoImpl builds each Articles object from the JSON, it reads "nickName" for headIcon, messageCount and address, as well as for nickName itself. These three look like placeholder reads that were never pointed at their real keys. The article object probably carries the avatar in "icon", the comment total in "commentCount" and the restaurant name in "restname", so I read those keys instead. The other fields already read their own keys and stay as they are. The Articles pojo only has setters, so it also needs getters before a test can check these values.

The test should post an article with a known avatar URL and restaurant name, add one comment, then load the list through the DAO and find that article by key. It should then assert the address, the message count "1" and the head icon together, because the old code gave the nickname for all three.